The customer news presenter still calls view methods whose names no longer match the renamed view contract: showLoading, showNews, hideLoading, showEmptyState, hideEmptyState and openLink. It needs to use the current names so it compiles and keeps working with the activities that implement the view.

Today CustomerNewsPresenter.loadPage shows a loading indicator only when start is 0. It then fetches on the cached executor, appends results when count is above zero, pushes the list and the more flag to the view, refreshes the empty state and hides the loading indicator. updateEmptyState toggles between empty and non-empty, and the click handler opens the news link. The view contract around it has been renamed. BaseActivity now exposes showLoadingDialog and dismissLoadingDialog, which wrap showLoading3 and hideLoading2. I map each call one-to-one: showLoadingDialog, showNewsList, dismissLoadingDialog, showEmpty, showContent and openUrl.

Using the dismiss wrapper rather than a plain hideLoading matters. Its comment says it hides through hideLoading2 so that subclasses whose hideLoading calls it do not loop. Replacing the hide-empty call with showContent is probably equivalent, but the implementation still needs a look. The behaviour should stay the same: the indicator appears only for the first page and is hidden after every page. A test should pin down that a non-zero start never shows the dialog but still dismisses it. It should also check that an empty list leads to showEmpty and a non-empty list leads to showContent.